Several end-to-end tests in the shell test class and the coach jobs test class should come out of the suite. They are the settings rows test (A3), the disconnect/clear-all test (A4), the daily housekeeping and badge test (A9), the Epic data-link redirect test (A10), and the reminder-after-reboot test (CO4). Each one drives a long flow across activities, Realm stores, preferences, alarms and notifications, so they are costly to keep in step with the app. The rest of both classes should stay as it is, and the scenario comments should stay as markers of what these tests covered.

Right now the shell test class holds four long scenario tests. settingsRowsOpenTheirScreens opens the settings tab, checks the skin-condition row and clicks security. It then pops back and expects an InfoActivity start from the about row. disconnectDeletesAllData seeds a returning user, writes a NotificationAction into every Realm from Seed.realms and sets the medication daily schedule preference. Then it confirms the disconnect dialog and waits for MainActivity to restart. After that it checks the portal's deletedAccounts, the emptied Realms, the missing UserInformation, the null user profile and the reset schedule time. housekeepingReschedulesAndCountsActions checks that launching sets dailyScheduledTime to today's start of day and that two actions give a badge of 2 on the appointments tab. dataLinkRedirectHandsTheCodeOn checks that the redirect VIEW intent resolves only to MainActivity, that the code "c10" reaches MainViewModel.doAuthorizationWithCode, and that the intent data is cleared.

These tests reach into many layers at once. Two reach into a generated Dagger factory for the medication preference service. Others use shadow intents and started-activity sequences. Another uses a waitUntil loop, and another reads the ViewModel through the activity's factory. Any change in navigation, store layout or injection breaks them, and the failure says little about which rule was violated. The coach test reminderFiresAndIntakeIsSaved has the same traits. It fires a boot broadcast and expects 14 scheduled alarms. It feeds the first alarm into NotificationPublisher, opens NotificationActivity from the notification's content intent, and clicks the positive intake button. The task is to drop these five tests and leave the other tests in both classes untouched.

I could instead keep them and loosen the brittle parts. For example, I could drop the exact alarm count or replace the waitUntil. That would still leave the tests tied to the generated factory and the full activity stack. So I am removing them outright rather than patching them. I am keeping the scenario comments (A3, A4, A9, A10, CO4) in place. They name the requirements, so anyone reading the file can see which rules no longer have a test here and can add focused coverage later.

A few edge cases matter. Each test annotation has to go along with its function, or the compiler will complain about a dangling annotation. The comment for A10 spans two lines, and both lines stay. The A5 test that follows must keep its own @Test. In the coach class the CO5 test right after the removed one keeps its annotation too. Helpers such as Seed.realms, latestAlert, waitUntil, CoachTestSupport.medicineWithMoment and launch may now have fewer callers or none. I will check whether they are still used elsewhere before touching them, and I will probably leave them alone.

Imports are the other thing to look at. Realm, NotificationAction, UserInformation, CommonPreferenceService, LocalDate, ZoneId, BottomNavigationView, ViewModelProvider, Uri, BuildConfig, DialogInterface and InfoActivity may only have been used by the removed tests. In the coach class the same goes for NotificationRestarter, NotificationPublisher, AlarmManager, NotificationManager, NotificationActivity and IntakeMedicine. Unused imports are harmless to compile, but a lint step might flag them, so they still need a look.

To verify, both test classes must still compile and the remaining tests must run as before. The A5 type-switch test and the CO5 Tokyo trip test sit right next to the removed code, so they are the ones to watch. The suite's test count should drop by exactly four in the shell class and one in the coach class, with no new failures.